The IMAP account handler's folder sync builds its own folder-hierarchy job, with its own init handler and receive host-auth setup, instead of going through the engine's shared folder-sync path. The Gmail handler does the same with its own hierarchy job. Both duplicate what the common folder-sync handler already does for these account types. That risks the per-provider copies drifting from the shared behaviour. IMAP and Gmail accounts should sync their folder lists through the same shared path the rest of the engine uses, so there is one place that defines how a folder sync runs.

Right now `ImapCommandHandler.folderSync()` does a lot of wiring itself. It fetches the receive `HostAuthEntity` from the account repository. It builds a `FolderInitHandler` with `CommandAlarm.noAlarm` and the sync service manager's `requestFirstSyncItems`. Then it constructs a `JobImapFolderHierarchy` with `CommandNotifier.NoNotifier` and returns `job.call(mAccount)`. The Gmail handler mirrors this with `GmailJobFolderHierarchy`. Its own comment says that is what `FolderSyncHandler`'s Gmail branch runs. So `FolderSyncHandler` already knows how to choose and drive the per-provider hierarchy job, and these two handlers are hand-copied subsets of it.

Instead of factoring the shared wiring into a helper that both handlers call, I'll delegate outright. The IMAP handler will call `new FolderSyncHandler(mContext, mAccount, CommandAlarm.noAlarm, mDomainFactory).doFolderSync()`, and the Gmail handler `FolderSyncHandler(context, account, CommandAlarm.noAlarm, factory).doFolderSync()`. That keeps one owner of the host-auth lookup, the init handler and the notifier choice. The IMAP handler no longer needs `CommandNotifier`, `JobImapFolderHierarchy`, `HostAuthEntity`, `FolderInitHandler` or `JobCommonException`, so those imports go. The IMAP method will also drop its `throws JobCommonException` clause. I should check that `doFolderSync` doesn't throw a checked exception. I also need to confirm that callers of `CommandHandler.folderSync()` behave the same without it. The interface declaration itself probably stays as it is.

One thing needs real care: the return code. The old doc comment promised 0 on success and 2 on failure. I'll say only "0 when that worked" until I've read what `doFolderSync` returns on failure. It may map errors differently from `job.call`. Another point is that `FolderSyncHandler` lives under the `eas` package. I need to confirm its IMAP branch really runs `JobImapFolderHierarchy` with equivalent setup, not only the Gmail branch. I also need to check that it builds the init handler with the same first-sync request callback. The class-level doc comments in both handlers get a note that folder listing now goes through `FolderSyncHandler`, with the old job name kept in parentheses.

For tests, I want an IMAP account and a Gmail account run through `folderSync()`. They should end up with the same mailboxes as before: mail folders plus DAV calendars and contacts for IMAP, and labels, calendars, contact groups and task lists for Gmail. Each should return 0 on success. A failing server connection should pin down whatever non-zero code `doFolderSync` yields, so the contract change is explicit. The test should also confirm that an exception no longer escapes from `folderSync()` when hierarchy fails.